The class that collects the OpenPlatform card commands carries a misleading name. It is called an "applet API", but it is really a set of card commands that several unrelated classes extend: the RMI registry, the crypto helper and the security-domain wrappers. The applet plugin is one of its callers. The method that sets up the secure channel is also named only "authenticate". We want names that describe what these things are, so the shell plugins and helpers read clearly and stay easy to maintain.

Right now OPAppletPlugin holds an OPAppletApi instance in opAppletApi. It uses the class's static argument specs (printKeyBlock, printKeyList, deleteKeyBlock, deleteKeyList) to parse and count the arguments for the print-key and delete-key commands. Its authentication command calls authenticate with the applet, a key set version of 0, the args and null key bytes. JCRMIRegistry, CryptoHelper and SecurityDomainApi2 also extend this class. So it is a shared command base and not an applet-specific API, and the name hides that. The method really opens a secure channel, so openSecureChannel states its effect better than authenticate does.

I am renaming the class to OpenPlatformCommands and the method to openSecureChannel. Behaviour stays the same. I am keeping the field name opAppletApi in the plugin to keep this change narrow, even though it now mismatches the type. Every subclass and every static reference has to follow the rename, and any other caller of authenticate in the project still needs a look. A wrapper under the old name would only keep the confusion alive, so I am not adding one. Tests should confirm that print-key, delete-key and the authentication command still parse their arguments and call the same operations. The key set version of 0 and the null key bytes should pass through unchanged.